Tapping a bubble on the live wallpaper only pops it when the touch lands inside a fixed 60 by 60 area from the bubble's top-left corner. If a bubble is drawn at another size, taps on the visible bubble are missed, or taps just outside it count as hits. Hits should follow each bubble's actual drawn size. There is also a stray, unused paint setup in the drawing code that should go.

In the touch handling loop, the box check compares `x_touch` and `y_touch` against `getX()`/`getY()` plus a literal 60. The comment says 60 matches the size passed to the image constructor, but that only holds while every bubble is built at that size. The `image` objects carry `dstWidth` and `dstHeight`, which are probably the target bitmap size used when scaling. I'll read those fields per bubble instead, so the hit area keeps up with whatever size each bubble is given. I need to confirm the fields are reachable from the service and hold the scaled size rather than the source bitmap's size. The circle values `total_check` and `check_with` are computed but the decision still uses the rectangle. I'm leaving that as it is and only making the box match the real bounds.

A test should create bubbles with a non-60 size, such as a larger one. It should check that a tap near the far edge, inside `dstWidth`, pops the bubble, and that a tap just past it does not. The bounds are strict, so a tap exactly on an edge still misses. Separately, in the circle-drawing method a `Paint` is built and given its colour twice, then never used. I'll delete it and drop the `Paint` import. `Color` stays imported because other code in the file still uses it.